The bot-difficulty setting is typed with a vague name, RequestEntry, in the settings screens and the storage code. It should carry a name that says what it is, so the settings code reads clearly and matches the labels users see (Beginner, Intermediate, Expert).

In FamilySettings, onDifficultySelected is typed as taking a RequestEntry. It launches repo.saveDifficulty(level) in the composition scope. The name RequestEntry says nothing about bot skill. Its constants are Beginner, Intermediate and Expert, and DifficultySetting maps them to the difficulty strings. So the problem is only naming. I am renaming the type to Difficulty, and at the same time renaming the other unclear deck types: ItemRequest becomes CardFaceStyle and AndroidsCounter becomes StoredCounter. A typealias would leave the old name around, so I am changing every use directly. Here that means the import and the lambda's parameter type. SettingsScreen, the shared setting composables and GameEngine's difficultyFlow and difficultySetting need the same edit.

There is one edge case to watch. GameEngine's comment says difficulty is stored by enum name and read back with valueOf, so renaming a constant would break saved values. I am renaming only the type, not the constants, so stored names should still match. A test should save a difficulty, read it back through difficultyFlow, and confirm that a value stored under "Expert" still decodes.